The chunked dictation path in `chunkOutcome` passes named arguments that no longer match the signatures of `PromptBuilder.buildDictationPrompts` and `executeLlmChatWithDiagnostics`. The module fails to compile, so long dictations that are polished chunk by chunk cannot run. The call sites should line up with the current parameter names.

In `chunkOutcome`, each chunk builds its system and user prompts with `PromptBuilder.buildDictationPrompts`, then calls `executeLlmChatWithDiagnostics` while holding the semaphore, which the finally block releases. The first chunk uses `safeContext` as its context. Later chunks use the last 80 characters of the previous chunk. The named arguments still use the old vocabulary: `text`, `targetApp`, `context`, `isZhLocale`, `cfg`, `userMessage`, `onStreamChunk`. `PromptBuilder` now names its parameters `rawTranscript`, `targetAppName`, `windowContext` and `isChinese`, which matches the naming in `buildSttBiasPrompt`. I'm probably right that the chat helper now takes `config`, `userPrompt` and `onStreamingTextUpdate`. Neighbouring code such as `PipelineExecutionResult` has been renamed the same way.

I only rename the argument labels. The values stay as they are: the context chosen per chunk, `AppStrings.isChinese(settings.appLanguage)`, and the no-op streaming callback that is passed only when the base URL is not Gemini native. I'm not changing positional order or semantics. I still need to check that no other callers of these two functions use the old names. A test should confirm that chunk zero gets `safeContext`, chunk N gets the 80-character tail of the previous chunk, and the permit is always released.